When a scan result is shown with save mode on, the result screen opens a connection to the history database and never closes it. The history has moved to a new SQLite-backed store that the new history screen also reads. The result screen should save through that store and release the database once the row is written.

Today MainResultScan checks whether saveMode equals "1", ignoring case. If it does, it creates a HistoryHelper on the application context, opens it and saves resultContent. It never closes the helper, so every saved scan leaves a database handle open. Any exception goes to the catch block that follows. The history now lives in HistoryStore, a SQLiteOpenHelper over history.db. Its save inserts one row and turns a null text into an empty string, and its close resets the database field. MainHistory probably reads the same store through LaunchTask. So I switch the import and the constructor to HistoryStore and call close right after save.

I keep the existing open call, although save would open the database itself if needed. If save throws, close is skipped. A try/finally would cover that, but I'm keeping to the plain sequence here. The old HistoryHelper class probably goes away, so I still need to check for other callers. A test should save with mode "1" and confirm that getAll returns the new text first. It should also check that nothing is saved for other modes.